View lookups through ViewFinder.getView in our activities are cluttered with explicit casts such as (CommonNavBar) and (RelativeLayout). This is noisy and repeats type information already given by the declaration. We want these lookups to read cleanly, without the casts, across the app.

In DeviceScanCodeActivity, the nav bar and the QR code container are fetched through ViewFinder.getView and cast by hand to CommonNavBar and RelativeLayout. The same pattern appears in many other activities. I need to confirm that getView infers its return type from the assignment target, probably a generic signature bounded by View. If it does, the casts add nothing. I'll drop them wherever the result goes straight into a typed field or local.

Removing the casts does not add type checking. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast would. Inference works with an assignment target or a typed method argument, so any call whose result is chained still needs a cast or type witness. A clean build pins this down. A quick pass through the scan screen should confirm the nav bar and scanner frame still appear and respond.